The model options sheet code does not build against the Compose libraries the app really uses. It imports helper types from the app bar package in places where Material3 types belong, and it casts to types that do not fit the slots they fill. The add-to-list row hands a model list to a parameter that takes list item colors. The sheet body is built with its captured values in an order its reader does not expect. The file should compile against the real Material3 and runtime APIs, and the sheet and its list row should get values of the right kind in the right order.

Right now ComposeLambda3 builds the options sheet content from an OptionsSheetContent. It casts value1 to ShapeSpec?, value2 to CoroutineScopeHolder, value3 to CustomListViewModel and value4 to ModelImage, then adds sheetState and showSheet. It wraps that in rememberComposableLambda with key 1543790926. Further down, the add-to-list row passes LambdaHolder.optionIcon and LambdaHolder.optionLabel as its slot lambdas, and it passes value0 cast to ModelList? into a parameter that is really list item colors. The imports point ColorSchemeTokens and StyleSet at app.appbar, and ComposerKt and ComposableLambdaKt at runtime internals. None of these line up with the Material3 and runtime surface this code calls.

The cause is type drift. The slots were given types that do not match the calls they feed. The row call is a Material3 list item, so its colors slot has to be ListItemColors?, and the shapes type is ListItemShapes. ListItemShapes and the segmented list item are expressive API, so the file needs an opt-in for ExperimentalMaterial3ExpressiveApi. The runtime top-level helpers and the Kamel image body get aliases, so the call sites keep their current names and only the binding changes.

The sheet body is the part that needs the most care. Its reader is ComposeLambdaImpl case 1. That case reads the list store first, then the model, the scope, the sheet state, the version and showSheet. So I build a ComposeLambdaImpl with value3, value1, value2, sheetState, value4, showSheet and the case number 1. I keep key 1543790926 and the flags (54). I could fix the casts on OptionsSheetContent in place, but that would keep a second class for the same body. It would also leave the argument order to whoever reads the constructor, not to the one case that consumes it. Passing the values uncast also keeps the current behaviour that the existing comment describes: a wrong type fails only once the sheet opens and the case reads its slots. I add a comment that records the reading order next to the call, so the mapping stays visible. The row lambdas become LambdaHolder.lambda09 and lambda10. These are the add-to-list icon and label, and I note that at the call.

Other files have to change to match. ScreenContentBuilder's case 0 casts its third value to ListItemColors, and its lazy receivers become LazyGridScope and LazyListScope in place of types with unclear names. The new helper file carries the classes ComposeLambdaImpl constructs for its other kinds. The geometry and graphics extension imports (size, addPath, addRect, addRoundRect, resolve, value, toPx) are probably needed by code further down in this file. I should check those call sites once the app bar types are gone.

A test should pin down the sheet content. It should be ComposeLambdaImpl case 1 under key 1543790926, with value3, value1, value2, sheetState, value4 and showSheet in that order. It should also check that the add-to-list row gets lambda09 and lambda10, with value0 accepted as a nullable ListItemColors. A compile check of the whole module against the real Material3 artifact is the other half.